Calling stopAndWait on an animation before its run has started can hang, so a caller cannot reliably ask an animation that is about to start to stop and wait for it. waitUntilStopped also blocks forever when the run has already finished, because it waits for the next end of a run instead of the current one. Both waits should return once the condition they wait for holds, including when it already held at the time of the call.

Right now waitUntilRunning waits on startLock. stopAndWait probably holds this object's monitor while it waits for the start. The start section of run appears to synchronize on this object before it takes startLock, so it cannot get in while the waiter holds this object, and the two threads deadlock. If waitUntilRunning waits on this object and run calls notifyAll on it beside the existing startLock notification, the monitor is released during the wait, so run can start and wake the waiter. I still need to confirm that the start section holds this object's monitor, because notifyAll requires it. I keep the startLock notification in case other code waits on it.

waitUntilStopped does a single unconditional stopLock.wait(). A run that has already ended leaves it waiting forever, and a spurious wakeup counts as a stop. I want to record the thread of the current run: set it in the start section and clear it under stopLock just before the stop notification. The waiter then loops while it is non-null, which covers the already-ended case and spurious wakeups together. waitUntilRunning still uses a single if-then-wait, which I leave as it is. A test should start the animation from another thread after a short delay, call stopAndWait(true) first, and check, under a timeout, that it returns true and that the actor stopped short of the script's end.